Adapters that extend QuickRcvAdapter read their Context through a field named b, and the animated check box is toggled through a method named a. Callers can't tell from these names what they do. Rename them to context and setChecked across the adapters so bind code reads clearly and is easier to maintain.

Right now GrouponTypeAdapter's bind method picks the type-name color with ContextCompat.getColor(b, …), where b is the Context it inherits from QuickRcvAdapter. It syncs the AnimationCheckBox with checkBox.a(entity.isCheck(), false, false). The bind method itself is also named a, so it isn't clear what any of these do. The base class and AnimationCheckBox probably expose, or are being renamed to expose, context and setChecked. I'm moving this adapter onto those names, keeping the same three arguments and the same color resources. Behaviour stays as it is, and so does the click wiring through onEntityClick and onCheckBoxClick.

Every subclass that touches b has to move together, or the build breaks. That covers SelectRegionAdapter, OrderItemAdapter, LogisticsInfoAdapter, CouponNewAdapter and probably others. OrderItemAdapter needs care because it has a local Bundle also named b, and it reaches the field as this.b. That cast becomes this.context, and the bundle stays as it is. Any other callers of AnimationCheckBox.a still need a look. A test should confirm that checked and unchecked rows still get color_f91c4c and color_666666, and that the check box state follows isCheck.